When a file download fails partway, the incomplete copy stays on disk and is later treated as a cached file. Separately, if several items wait on the same file name and one is dropped, the queued request goes with it, so the others never receive the file.

Right now, when copying the downloaded stream into `targetFile` throws an `IOException`, the code only prints the stack trace. Whatever was written so far stays where it is. A later lookup probably finds that file and accepts it as complete, which is worse than having no file, so it has to be deleted in the catch. The streams are still closed separately afterwards, and that stays as it is. What the cleanup should pin down is that a leftover or partial file is never mistaken for a finished download, and that a later attempt still fetches the file.

In the loop that collects requests into `removal`, the only condition is a match between the request's `HashWithExtension` and `data.fileName`. This loop probably runs when an item goes away. If other entries in `pendingFiles` under that name still wait, removing the request strands them. I keep the name check and also require that every pending entry for the name is `data` itself. I compare by identity because two waiting items may otherwise look equal. An empty or missing list still allows the removal. A test should fetch the same name twice, drop one item before the download ends, and check that the other still gets its local file.